The dock theme's date and time widgets are coloured from the separate widget colour setting instead of the theme's main colour. When a user picks a theme colour, the rest of the theme follows it but these two widgets stay in the other colour. They should follow the chosen theme colour so the home screen looks consistent.

In DockTheme3 the date widget is built with DateWidgetFactory.createDateWidget (type 64), sized to a third by half of the width. The time widget below it is built with SlidingPanelUtils.createViewForType (type 15). Both are passed config.widgetColor as their colour. Elsewhere the same kind of widgets are being moved onto a single theme colour field: ClassicHitechTheme moves off colorHex, and PrismTheme moves off shadowColor, both onto themeColor. So the cause is that this theme reads a different field than its siblings. The fix is to pass config.themeColor to both calls.

I am not reworking the factories to read the config themselves. The other themes keep the same call shape, so swapping the argument stays local to each theme. Sizes, positions and the isPreview flag stay as they are. I still need to check whether widgetColor is used anywhere else in this theme. A test should build the theme with distinct widgetColor and themeColor values and assert that both widgets render in themeColor.